The home recommendation mappers no longer build against the current response model. Every mapper is written to accept a missing (null) response part, but that is not what each mapper declares it accepts. The group mapper also reads the three slots under names the response no longer uses. Home recommendations should map again, and a null group or slot should still produce empty sections.

HomeRecommendationItemGroupEntityMapper declares itself as a Mapper of a non-null HomeRecommendResponse.HomeRecommendationItemGroup. Its map override, however, takes a nullable group and uses safe calls. That signature probably no longer matches what Mapper expects, so the override breaks. The slots are also read as input?.r1, r2 and r3, but the response group now exposes them as R1, R2 and R3. I make the type parameter nullable instead of making map take a non-null input. HomeRecommendEntityMapper deliberately passes nullable response fields down, and the group mapper's comment promises that a null group or slot still maps to a section. A non-null parameter would push null checks onto every caller.

The same nullable-parameter fix applies to the section, related-section, section-item, item, hot-item and reward-item mappers. The item mappers also have to use the entity's field names, such as titleno, articleno, subject and icon. A test should check that a null group still yields r1, r2 and r3 sections mapped from null. It should also check that populated R1, R2 and R3 land in r1, r2 and r3 in that order.